On the order tab, the toolbar does not show which order is open, and the accept button on the first operation row reacts to nothing when tapped. The map is also never set up when the tab loads. The tab should show the current order number, let the driver confirm the operation, and display the map.

In BaseTabOrder, setup after injection calls initUI() and updateUI(), and updateUI() rebuilds the description list and the operation list. Nothing sets the toolbar title from mCurrentOrder, so it stays whatever it was before. In the operation list, the item_operation_make_fact button is found and its visibility is set by the isFirst/isFirstOrder condition, but it never gets a click listener. I'll put the title update inside updateUI(), guarded by a null check on mCurrentOrder, rather than in initUI(). That way every refresh shows the right order number, and a call before an order is loaded does not crash. The accept listener just calls onClickButton(). initMap() runs after updateUI() so the map starts once the data and views exist.

The rows are rebuilt on every call, so each new button gets its own listener and nothing piles up. A test should check that the title matches getOrderNumber() after updateUI(), that a null order leaves the title unchanged, and that tapping the visible accept button calls onClickButton().